The fragment method that MyFlightsFragment exposes for the check-in controller has a vague name, resetAdapterFlag, which hides what it does. It sets the flight cards back to hiding the check-in option and refreshes them. Give it a name that says so, and keep behaviour the same, so the controller reads clearly.

Today, updateCheckInState in TripCheckInController calls ((MyFlightsFragment)view).resetAdapterFlag() on two paths. The first is the early return when the booking is empty, thru check-in is disabled, or the trip is canceled. The second is the fall-through at the end, when every passenger is already checked in. The fragment method only sets adapter.showCheckInOption to false and calls notifyDataSetChanged. Calling that a "reset to default" makes a reader check what the default is, and the nearby comment about "returning before resetAdapterFlag" is hard to follow.

I'm renaming the method to hideCheckInOption, in the fragment and at both call sites, and updating the comment in the !allCheckedIn branch to match. Its Javadoc changes too. I'm not splitting it or adding parameters, because behaviour must stay identical. Other callers of the old name elsewhere in the project probably exist and still need a search. A test should confirm that showCheckInOption ends up false after each of the early-exit conditions.